Almost every UI and view-model test against the test stub builds its own signed-in API client. Each one constructs a client for the stub's URL, fetches a token for "admin"/"secret" inside runBlocking and sets it. Some files wrap this in a private helper, others inline it, and the variants differ slightly. I want one shared way to get a signed-in client from the stub, with an optional user and password, so the tests stop repeating this and stay consistent.

Today ConfigTest has a private `signedIn(stub)`. It creates `CYNOBEXApiClient(stub.url)` and calls `setAccessToken` with a token from `runBlocking { cynobexToken("admin", "secret") }`. BillingTelemetrySessionsTest and SystemRuntimeTest carry their own copies. SystemRuntimeTest's copy takes a user and password so it can sign in as an observer. InteractTest, UsersTest, WiseAuthorityTest and ConsentTest inline the same steps. The variants put `runBlocking` in different places: around the whole `apply`, around `setAccessToken`, or only around the token call. The result is the same, but it is noise, and any change to how sign-in works has to be made in every copy.

I'll give `TestStub` a `signedIn(user = "admin", password = "secret")` method that returns the authorised client. An extension next to the test helpers would also work, but a member keeps it discoverable wherever a stub is in scope. The defaults cover the usual admin case. The observer test calls `stub.signedIn("watcher", "pw")`. In ConfigTest the private helper and the `CYNOBEXApiClient` and `runBlocking` imports go away. Some other files may still need `runBlocking` for other calls, so each file's imports need checking. The same switch goes into every test file listed above. No new test is needed. The existing ones pin the behaviour: admin calls succeed, and the observer case still reports `isAdmin` false.